The adapter behind the messages list has grown hard to read. In the getView code, the loop that builds the recipients line for folder -103 declares a loop variable named the same as the outer `row`, so a reader cannot easily tell which record is meant. There are also redundant casts and throwaway temporaries when inflating rows and formatting the sent date. Please tidy this up so the code is easier to follow and maintain. The list must look and behave exactly as it does now: same layouts, same recipients text, same date format.

Right now getView inflates either the "more messages" row or a normal message row. Each branch first stores `LayoutInflater.from(c)` in a local `vi` and casts it to LayoutInflater, which is the type `from` already returns. For messages in folder -103 it queries `eloberichtontvangers`, then runs `for(DataRow row : dt)` and appends each `omschr` plus ";" to a string called `str`. It then cuts off the last character and sets the text. The sent date goes through two temporaries, `formatting` and `datum`, before `setText`.

The real readability problem is the loop variable. `row` is assigned earlier from `table.get(position)` without a local declaration, so it is probably a field, and the inner `row` hides it inside the loop. The query string just before the loop reads the outer `row`, while the loop body reads the inner one. It works, but anyone changing the loop later could easily reach for the wrong record. I'll rename the loop variable to `ontvanger` and the string to `ontvangers`, matching the Dutch domain names around it. That makes the shadowing go away and says what is being built.

I could go further: a view holder, a StringBuilder or a join helper instead of concatenation, or a parameterised query. Each of those changes behaviour or structure beyond the request, so I'll leave them for separate work. The inflation becomes one call chain without the redundant cast. The date formatting becomes a single `setText(Global.FormatDate(date, "dd-MM-yyyy"))` inside the same try/catch, so a failed cast or format still falls back to an empty string.

The edge cases stay exactly as they are. The trailing-semicolon trim is still guarded by the length check. The null or empty check on `dt` is unchanged. The convertView reuse branches are untouched. No other file needs to change.

A test should check four things. A -103 message with several recipients shows them joined by ";" with no trailing separator. The date shows as dd-MM-yyyy. A non-Date `dverzonden` gives empty text. Both row types should still inflate correctly, with and without a recycled view.